The push tests do not follow the path a user takes. The business-half test skips the push service and the dialog: it calls the activity's push handler with a hand-built payload. So a broken dialog or a broken Show button in the business half would still pass. The apartment-half test clicks the dialog's view directly instead of tapping it the way the other job tests now do. Both cases should start from a real bulletin push arriving at the messaging service, and reach the bulletins screen through a tap on the dialog's Show button.

In the apartment-half test, `PushJobsTest` builds a `RemoteMessage` with type "1", the apartment id and notification title and body. It passes this to `service().onMessageReceived`, idles, checks the latest dialog's `txtTitle`, calls `performClick` on `btnShow` and idles again. In the business-half test, the push never reaches the service. After `BusinessActivity` settles on `businessPanelFragment`, the test calls `business.pushDataHandler(PushPayLoad(DataEnum.PushType.NEW_BULLETIN, apt))` directly, and the comment admits this is only "what DialogNotification's Show runs". That test therefore never checks that an apartment push opens a dialog in the business half, or that its Show button does anything.

I'll move the push-delivery steps into a small private helper that takes the apartment id, and use it in both tests. The business test then receives the push the same way the apartment test does. I'll press Show through the harness tap that the other job tests are switching to, which takes an optional idle count, instead of calling `performClick` and idling by hand. The direct `pushDataHandler` call goes away, and with it the `PushPayLoad`, `DataEnum` and `View` imports. Calling the handler would be shorter, but it tests the handler rather than the route a user takes.

The tricky case is which dialog to tap. When the business activity starts from the apartment half, Robolectric leaves the finished `MainActivity` undestroyed, and it probably still listens for pushes. One push can then show two dialogs, and `getLatestDialog` may return the wrong one. I'll search `ShadowDialog.getShownDialogs()` for the last dialog whose context, unwrapped as a `ContextWrapper`, has `business` as its base context. This probably works because the dialog's context is a theme wrapper around the activity, but that still needs a look, and I'll explain the reason in a comment. Clicking Show should start `MainActivity` again. I'll build it from `shadowOf(business).nextStartedActivity`, idle three times, and check it lands on `bulletinsFragment`.

The tests should pin down three things. The apartment-half dialog shows "New bulletin" as its title. Tapping Show there moves to `bulletinsFragment`. In the business half, the push's own dialog, tapped through Show, starts the apartment half and leaves it on `bulletinsFragment`. If the business half stops showing a dialog for an apartment push, the search for its dialog now fails instead of passing silently.